The Chromecast helper has two loose ends. Reading the name of the selected cast route is a Kotlin `get…()` function, while other classes are moving this kind of getter to properties. Also, before a linear (live) stream is cast, the helper empties the remote client's locally cached media queue through a generic public package-level function called `clear`. The route name should be readable as a property, with the same null rules as now. Starting a live cast should no longer wipe the cached queue, and that stray function should go.

Right now `getSelectedRouteName()` reads the `CastDevice` from the extras of `router?.selectedRoute`. It returns that device's `friendlyName` only when both the route and the device exist, and null otherwise. Null covers the case where `initialiseChromecast` has not set the router yet, and the case where the route carries no cast device. I'll turn it into a `selectedRouteName` property with a custom getter and keep that body exactly as it is. I'm not caching anything, because the selected route can change between reads. Kotlin callers have to switch from the call to the property. Java callers should still compile, since the getter keeps the name `getSelectedRouteName()`, but I need to check every call site.

In the live-cast path, the code fetches the current session, registers the remote media client, and then runs `remoteMediaClient?.mediaQueue?.let { clear(it) }` before registering the expanded-controls activity and calling `load()`. The comment says this drops the previous queue's cached items. My guess is that the new load replaces what the receiver plays anyway, so clearing only the local `MediaQueue` cache adds nothing and may throw away items other UI still reads. I'll remove the call. With it gone, the top-level `clear(MediaQueue)` function and the `MediaQueue` import have no other users in this file. Before deleting them I'll search the project to make sure nothing else calls the function.

Tests should pin down three things. `selectedRouteName` is null when no router is set, and null when the selected route has no cast device. It returns the friendly name when a device is present. Starting a live cast still registers the client and the expanded-controls activity before `load()`, and no longer touches the media queue.